The lottery dialogs give their full-screen window a background with a bare numeric color value of 0. It works, but a reader cannot tell that it means "fully transparent". The background should be written so its intent reads plainly, the same way in every lottery dialog.

In LotteryRedPacketDialog's window setup, the background is set with new ColorDrawable(0). The neighbouring comment says the background is meant to be transparent, and 0 is the ARGB value for zero alpha, so the behaviour is already right. The problem is that the literal does not say so, and a reader has to know the color encoding to trust it. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps the rendering identical, with the same full-screen flag, 0.79 dim and MATCH_PARENT layout. It also makes the code match its comment. I prefer it over a local constant or a comment on the literal because it is the standard name Android developers already recognise.

The file needs an import of android.graphics.Color. LotteryTreasureChestDialog and LotteryRedPacketSuccessDialog have the same call, so I am changing them the same way for consistency. Other dialogs may also pass a bare 0, and I still need to check for those. There is no change in behaviour for a test to catch. The most a test could check is that the dialog window's background drawable is still fully transparent.